The additional information screen and its handlers read the five spinners by their layout id names: gender, language, marital status, occupation and race. The spinner form binding exposes those spinners only under generic names, so that code cannot reach them. Each spinner needs to be reachable under its layout id name, and each name must point to the correct widget.

Today SpinnerFormBinding exposes its five spinners only under generic field names. Its constructor receives them positionally as category, sort, region, type and status. The additional information code probably expects binding fields named after the layout ids: spGender, spLanguage, spMaritialStatus, spOccupation and spRace. Those fields do not exist on the binding. I'll add them as final Spinner fields and assign them in the constructor from the existing parameters, following AdditionalInfoBinding's constructor order: gender from category, language from sort, marital status from region, occupation from type, race from status. I'll keep the existing generic fields so current readers are unaffected. The misspelled "Maritial" has to match the layout id, so I'm keeping it.

The constructor's own doc already warns that swapping two arguments of the same type, such as any of the five spinners, is easy to do. A test should pin each new field to the same widget as its generic counterpart. The app settings language spinner needs the same treatment on FilterFormBinding2, aliasing spinnerSelector. The callers still need a check that they now resolve.